The photo grid's adapter and span-size logic decide how to treat each item by comparing its media type against bare numbers: -1 for date title rows and 409 for local device files. Entering selection mode on long-press likewise passes a bare 2 as the activity status. These literals are hard to read, and they can silently drift from the values the media model and data center define. Those shared definitions should be the single source of truth here, with no change to how titles, device media or selection behave.

Right now the fragment checks item.getMediaType() against -1 in three places. The span-size lookup gives every non-title item a span of 1. getItemViewType returns TITLE_TYPE for a title. onBindViewHolder casts the holder to either PhotoTitleViewHolder or PhotoItemViewHolder based on the same test. Inside the photo branch, a type of 409 means the item is cast to DeviceMediaDBTable.DeviceMedia and loaded from its absolute path; anything else goes down the other branch. On long-press, when the data center is not already in select status, it calls addActivityStatus(2). None of these numbers explain themselves, and the view-type and bind checks must agree or the casts fail, as the existing comment warns.

Media and GalleryDataCenter already expose named constants for these cases: TITLE_MEDIA, DEVICE_MEDIA and SELECT_TO_ACTION. I'll point every comparison and the status call at them instead of defining private copies in the fragment, since local copies would just be a second place for the values to diverge. Before swapping, I need to confirm that TITLE_MEDIA is -1, DEVICE_MEDIA is 409 and SELECT_TO_ACTION is 2. If any of them differs, this stops being a pure readability change and alters which holder gets cast or which status gets set. The three title checks all have to switch together, because a mismatch between getItemViewType and onBindViewHolder would produce a ClassCastException.

No caller outside this file has to change. The nearby comments still describe the types by their numeric values, which stays accurate as long as the constants match. A test should pin down the existing behavior. A title item yields TITLE_TYPE, binds its date text and takes the full span. A device-media item loads through its file path. A long-press outside select mode adds the item to the selection and triggers the select-to-action status, while a long-press inside select mode adds the item to the selection and refreshes the adapter.